The shortcut picker activity is hard to read because many local names are misleading or say nothing. In the menu adapter the icon view is named as if it were a portrait image and the label view as if it were a landscape one. The click listener uses arg0 through arg3. Intents built for groups and for generic FW_Intents actions are named as if they were about images, and the dialog's shortcut name is a bare "s". I want the names to say what the values are, so the next person can follow the shortcut logic without decoding it. Behaviour must stay exactly the same.

The class builds a launcher shortcut picker. A ListView adapter inflates each row and sets an icon and a label. An item click listener switches on the clicked position to build an intent, then returns it with EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE through setResult. Several helpers do similar work. prcGroup shows a dialog listing groups. Another dialog builds an autoresponse shortcut whose name comes from an EditText or falls back to R.string.autoresponse. prcFW_Intents wraps a TYPE extra in an FW_Intents intent with FLAG_ACTIVITY_CLEAR_TASK.

The trouble is only in naming. imgPort and txtLand suggest portrait and landscape, but they are the row icon (img_menu_rapido) and the row text (txt_menu_rapido). So I rename them imgIcon and txtMenu. onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is used as the menu index in the switch and to index voMenu and voIcon. I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Every use of arg2 becomes position. voIntentImages shows up in two places, and neither has anything to do with images. In the group click it carries ID_TASKER_MSG_GROUP, so it becomes voIntentGroup. In prcFW_Intents it is a generic wrapper, so it becomes voIntent. In the onDismiss handler, s becomes vsName, which fits the vs prefix the file already uses for strings.

vsLista is built, gets an empty entry at index 0, and is then assigned to finalvsLista only so the anonymous adapter and the click listener can capture it. I could keep the alias and just rename it, but the simpler move is to declare vsLista final where it is assigned and drop the alias. The list is still changed in place by add(0, ""), and final only stops reassignment, so that call still works. It is the same object either way, so getView and the click handler read the same data as before.

I need to watch for shadowing. The onItemClick in the main list sits inside the Activity, not inside getView, so naming the parameters view and position should not collide with the adapter's getView parameters. Those live in a different anonymous class, but I should confirm the scoping compiles. In prcFW_Intents the name voIntent is local to that method. In the main click handler there is also a voIntent used with EXTRA_SHORTCUT_INTENT, and that one lives in a different scope. vsName in the main adapter's getView and vsName in onDismiss are likewise in separate scopes. I also need to check that no code outside these hunks still refers to finalvsLista, voIntentImages, imgPort, txtLand or arg2 in the scopes I touch.

No other files should need changes, since every renamed identifier is local or a parameter. Extras keys such as "TYPE" and "ID_TASKER_MSG_GROUP", the flags, the label padding with a leading space, and the index lookups all stay byte for byte the same, so existing shortcuts keep resolving.

No new behaviour is added, so a test should pin down that nothing changed. Picking each main menu entry should produce a result with the same EXTRA_SHORTCUT_NAME and icon resource for that position. Picking a group should give an FW_Intents intent whose ID_TASKER_MSG_GROUP extra and label both equal the group name. The autoresponse dialog should fall back to the autoresponse string when the name field is empty. A clean compile is the main guard against a missed rename.